The Reaction GraphQL model deserializers do not line up with the rest of the project. They build their field maps and key sets through collection helpers with unclear names (`Maps.b()`, `Sets.a()`), so a reader cannot tell what those calls return. They also refer to the model types with dotted nested-class syntax, which probably does not match how those model classes are actually declared. The deserializers should resolve against the real model class names and use clearly named collection factories. Their behaviour must not change: the same JSON keys, the same field bindings and the same registration.

In this deserializer, the static initializer builds a map with `Maps.b()`. It binds "__type__" to the `graphqlObjectType` field, and "description", "message" and "profile" to fields of the same name, each through `getDeclaredField`. Any exception is rethrown so that class initialization fails. The map is then frozen with `Collections.unmodifiableMap`, and only after that does the class register itself with `GlobalAutoGenDeserializerCache`. The constructor calls `init` with the model class. `getJsonFields` fills a set from `Sets.a()` and adds the superclass fields when they are not null. All of this is sound, but two things in it are unclear.

First, the names `b` and `a` hide what the helpers return. The code relies on getting a fresh mutable map and set, because it calls `put` and `addAll` on them. I will switch to the descriptively named `Maps.newHashMap()` and `Sets.newHashSet()`. I prefer these to plain `new HashMap<>()` because the file already works through these collection helpers.

Second, the model is referenced as `FetchReactionGraphQLModels.ReactionProfileAttachmentFragmentModel`. The model types are probably declared under `$`-joined names, so I will write `FetchReactionGraphQLModels$ReactionProfileAttachmentFragmentModel.class`. I want a class literal rather than a string-based `Class.forName`, so the reference is still checked at compile time. The same name goes into all four `getDeclaredField` lookups, the registration call and the `init` call. Those three places must agree, or the cache would key on one class while reflection reads another.

The field-name strings stay exactly as they are, including the pairing of "__type__" with `graphqlObjectType`. The serializer writes the same keys, so nothing on that side should need to move, although I should check that it is not touched by the same rename. Publish order stays the same: the map is assigned before registration. The sibling deserializers follow this same pattern and change in step. These include the attachments-result, page-product, story-action `StoryModel` and critic-review `ProfilePictureModel` ones. Any other generated deserializer in the module that uses the old helpers or dotted names still needs a look.

A test should load the class without an initialization error. It should confirm that `getJsonFields` contains the four keys, merged with any inherited ones. It should confirm that the map is still unmodifiable. Finally, it should check that the cache returns this deserializer for the model class.